The IGTV list and navigation code reads post data through mismatched UserSummary fields. The thumbnail comes from `text`, the post type from `userId`, the shortcode from `thumbnailUrl`, and so on. This makes the code fragile and misleading. Each field should hold the value its name says, so the list keeps showing the right thumbnail and type icon.

Right now the IGTV adapter loads the thumbnail from `text` and switches the type indicator on `userId`. That works only because the parser stores `thumbnail_src` in `text` and `__typename` in `userId`. The same crosswise pairing runs through fetchTvVideo and the fragment that copies UserSummary into FeedItem. Comments there warn that fields may only be changed in pairs. The cause is a UserSummary model whose field names don't describe the IGTV data it holds. I want to rename the model's fields to match the JSON: typename, id, shortcode, title, commentCount, sourceUrl, thumbnailUrl, userId. Then I'd fix the parser, fetchTvVideo, the fragment's copy and fetchPostDetail, and this adapter together. Patching only the adapter would keep the hidden coupling.

In the adapter, the image now comes from `thumbnailUrl` and the `when` branches on `typename`. The "GraphVideo" and sidecar cases and the hidden-icon fallback stay the same. A test should parse a sample IGTV node and check that the thumbnail URL, the type icon, and the shortcode sent to fetchPostDetail/fetchTvVideo all match the source fields. Any other readers of UserSummary probably still need a look.